The view binding classes, such as the web view screen's binding, wrap every child lookup in `bind` with an explicit cast to the field's type, like `(ImageView)` or `(LinearProgressIndicator)`. The lookup helper already returns the type the assignment expects, so these casts are redundant noise and probably raise IDE or lint warnings. I want the casts dropped across all the binding classes, with the same views bound and the same failure behaviour when a view is missing or has the wrong type.

Today each lookup in the `missingId` block calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if it is null. The code can drop the cast only if the helper is generic in its return type, so the target type of each assignment drives inference. I'm therefore removing only the cast expressions. I'm not rewriting the lookups differently, for example by funnelling them through a single typed helper, because the labelled-block pattern and the `id` tracking already work. Keeping them unchanged means the missing-view path stays exactly as it is.

The subtle point is that type checking still happens at runtime. After erasure the compiler inserts a checked cast at the assignment. A layout that declares a plain Button under `btn_bottom`, or something other than a LinearProgressIndicator under `loading_progress_bar`, still fails with ClassCastException, so the existing comments about casts failing stay true and I leave them. The same mechanical edit goes into every binding class: the Telegram auth one, the notice dialogs, the empty view group, the top bar, the announcement dialog, and probably others. I should check that each still compiles. A test should inflate each layout and bind it to confirm the fields are populated. It should also confirm that a missing id still reaches the `break missingId` path, and that a wrongly typed view still throws ClassCastException.